The alarm receiver's scheduling methods have unclear names. The save handler calls `cancelAlarm`, `setAlarm` and `setRepeatingAlarm`, which reads as if it controls raw alarms rather than reminders. The receiver's methods are being renamed for clarity, and this save path has to keep cancelling and rescheduling reminders exactly as it does today.

When the user saves a reminder, the click handler does two things. First it stores "active_notify" and cancels any existing alarm for `reqCode` through `activity.alarmReceiver.cancelAlarm`. Then, if `activeState` is "true", it schedules either a repeating alarm using `timestamp`, when `toggleState` is "true", or a single alarm, when `toggleState` is "false". The receiver's API is being renamed in another file, so these three call sites need to use the new names: `cancelReminder`, `scheduleRepeatingAlarm` and `scheduleAlarm`. The arguments stay the same, and so does the branching on `activeState` and `toggleState`.

This is a pure rename with no behavior change. I keep the argument order as it is: context, calendar, request code, and the timestamp for the repeating case. The cancel still has to run before scheduling so stale alarms don't pile up. Other callers of the old names, probably the delete and boot paths, still need a look so that nothing fails to compile. A test should confirm that saving still cancels and then reschedules for the same `reqCode` in both toggle states.